The statistics screen's view model has fallen out of step with the shared code it depends on and no longer builds. Button, header, community, navigation, analytics, advisor, network-connection, user and story-list APIs now use different names, parameters and state types. The screen also lacks three things: a way for the UI to start the first load when it opens, a response to the back action, and tutorial targets measured relative to the window. The statistics screen should build and behave as before, with those gaps filled, so that profile statistics, the friends strip and the tutorial keep working.

Today the view model is written against the old shapes of its collaborators. It observes the user through `cacheKeyName` and takes `advisorState` straight from the advisor controller's `currentState()`. It builds tutorial buttons as `TextButton(caption, action)` and writes `hasNewFriendshipRequests` into the community state. It reads `events` directly off the network controller's state, fetches the digest id through an indexer on `storyListIdsByTypeInteractor`, and toggles `setProgressEnabled` around `reloadUser(isNeedFetch)`. Several calls also use named arguments (`isAtEnd`, `isFromTabInteractor`, `itemId`, and the five named `trackLayoutChange` parameters) that no longer match. The shared APIs have been renamed or reshaped, so the fix is mostly to follow each new signature. I don't want to add adapters or keep old names alive alongside the new ones.

For the controller state I cast `currentState()` to `AdvisorControllerSharedFlow` and `NetworkConnectionSharedFlow` to reach `stateFlow` and `events`. This assumes the bound implementations really return those types. If another implementation gets injected, the cast fails at construction or in `observe`, so the DI bindings still need a look. The advisor animation call now takes a parameter named `keyboardOpened`, and I pass the subscription flag into it. That name doesn't match what the doc comment says the call passes, and I'm not sure it's right. The controller's meaning needs checking before I trust the call.

`trackLayoutChange` now has to be called positionally. Swapping two `Int` counts would still compile, so I'm adding a comment that spells out the argument order: duck challenges, questions, study time, videos watched, subscription flag. A test should pin that order. The user reload now passes `showProgress = false` and sets `progressEnabled = true` afterwards, so progress still ends up enabled after the call, as before. Two properties become internal, `navigationControllerCompose` and `advisorController`. The screen side probably needs to reach them directly.

On the mapping side, the header item takes `name`, the department's `name`, and `isShareProfileButtonVisible`. That last one is driven by `hasActiveSubscription`, so sharing the profile is offered only to subscribers. Friends are now filtered to `FriendPreview` before mapping. The emptiness check still looks at the raw list, so a list with no previews yields just the add-friend button. The community field becomes `hasNewRequests` both in the initial build and in the new-requests collector, and that collector needs the explicit `Boolean` type argument on `observe`. As before, the collector only copies into a loaded state and keeps a null community state null.

The remaining gaps are small additions. First, I need a public entry point the screen can call on open. It runs the same fetch used on reconnection, with `isRefresh = false` and `refreshSemesterDigest = true`, and stores the job in `fetchJob` so the reconnection guard still sees it. Second, the back event reruns `onStart`. Third, the tutorial-target event now holds layout coordinates, and I turn them into a window-relative round rect plus window bounds. That keeps the tooltip cutout aligned now that the composable side no longer uses root-relative bounds. Friend clicks read `uiEvent.id`, and scrolling calls `onScroll`.

Tests should check several things. The back and next buttons move the tutorial step by one. A new-requests emission changes only a loaded state. The first-load call triggers a fetch and the layout analytics. Friends that aren't previews are dropped, while the add button stays. The analytics arguments arrive in the documented order. A back event restarts the flow. Each tutorial target stores both the rounded rect and the bounds.